In the audio player activity's action switch, the branches that auto-play after download, download, cancel a download and delete a cached file each pull an item from the playlist into a local named only by a number: item2, item3, item4, item6. Reading the switch, you can't tell what each item is for without tracing back to the case it sits in. That makes the handler harder to review and maintain. Please give these locals names that say what each branch does with the item, with no change in behaviour.

The method switches on an action code and receives an index into the current playlist. Several cases fetch an AudioItem with playlist.getItem(index), so each case gets its own local. Since all cases share one scope, a single name like item can't be reused, which is probably why the numbers appeared. One branch checks isDownloadable and isLiveStream, then builds a PLAY intent wrapped as a pending intent. It hands that to cacheService.enqueueDownload, or to an AudioCacheService DOWNLOAD intent with AUTOPLAY true. Another does a plain download with AUTOPLAY false, one cancels a download, and case 19 deletes the cache.

The trouble is only readability. item2 through item6 say nothing, and the gap where item5 would be suggests some other case may already hold a similar local. That needs a look before I choose names, so nothing collides.

I'll rename each local by its role: autoPlayItem for the enqueue-with-autoplay branch, downloadItem for the plain download, cancelItem for cancellation, deleteItem for case 19. The other option is to wrap each case body in braces and reuse item in every one. That works in Java, but it adds nesting to a long switch and changes the indentation of many lines. It also still hides intent at the point of use. Pulling each branch into a helper method would be cleaner in the long run, but it's a larger refactor than the task calls for.

Every use of the old names must change together. In the autoplay branch that means the null, downloadable and live-stream guard, the title read for the intent, and both uri uses: the enqueueDownload call and the FROM_URI extra. In the download branch it means the guard, cacheService.download and the FROM_URI extra. Cancel has the null check and cancelDownload. Delete has the null check, deleteCache and the FROM_URI extra on the DELETE intent. Missing one would fail to compile, so the compiler catches slips. I also need to check that none of the new names already exist as fields or locals elsewhere in the method. A field called downloadItem, for example, would be silently shadowed rather than flagged.

Behaviour must stay exactly the same. The same guards break out early, and the same branch picks the bound service or the intent fallback. Extras, action strings and request codes don't change, and I'm not touching the redundant second playlist != null check in the autoplay branch. Edge cases are untouched too: a null item, a non-downloadable item and a live stream still break in the download paths. Cancel still needs a bound cacheService.

There's no new logic to test, so what tests can do is pin the current behaviour. For each of these actions, with the service bound and unbound, they should confirm the right uri reaches enqueueDownload, download, cancelDownload or deleteCache, or the FROM_URI extra. They should check that AUTOPLAY is true only on the autoplay path, and that null, non-downloadable and live-stream items send nothing. If those pass before and after, the rename is safe.